When a picture picked from the gallery for a resume (a work or photo) fails to upload, the app gives no sign of it. If the server cannot be reached or answers with anything other than success, the loading dialog stays on screen indefinitely and the user is never told anything went wrong. A failed upload should close the loading dialog and show a "上傳失敗" toast, so the user is not stuck and knows to try again.

The upload thread in ResumePhoto writes the multipart body, reads the response code, and only on HTTP_OK parses the reply and posts to handlerUploadPic. That handler is what calls mAppPublic.closeLoading() and then shows the image in img_avatar. On any other status the thread just disconnects. The IOException and general Exception catches only log, through KLog and, in the IOException catch, printStackTrace. An IOException while writing the image part is wrapped in a RuntimeException, which lands in the general catch and is also only logged. In each of these cases nothing reaches the handler, so the dialog never closes.

I want every failure to go through the same handler rather than touching the UI from the worker thread. I will post what == 1 from the non-200 branch and from the IOException and Exception catches. In the handler, closeLoading() still runs first for every message. When what is 1, it shows the toast "上傳失敗" and returns before any Picasso loading. The success path probably posts with a different what, and I need to confirm it does not use 1. The comments about the wrapped exception and the non-200 branch should say that the failure is now reported, and that photo_path still stays unchanged. The FileNotFoundException catch needs a separate look to decide whether it should report too.

The test should start a works upload through ResumePhoto against an api URL that cannot be reached. It should pick a real image from a fake gallery provider, then wait for the loading dialog to close and check that the latest toast reads "上傳失敗".